The Learn tab crashes or fails silently when the category request goes wrong. If the server sends back an HTML error page, an empty body, or a message without a msg field, the app crashes instead of telling the user. If the answer arrives after the user has rotated the screen or left the tab, it crashes too. Server errors other than no-connection or timeout only hide the spinner and say nothing. The request's worker threads also stay alive after the call finishes. Every outcome should end without a crash and with visible feedback.

Right now `onResponse` in `LearnFragment` parses the body as an `ArrayList<Category>`. If that throws, the catch block parses the same body as a `Basic` and compares `basic.getMsg()` against two fixed strings. That second parse is not guarded. An HTML error page makes `fromJson` throw from inside the catch, and a JSON object without `msg` gives a null that blows up on `.equals`. An empty body is worse. Gson returns null for it rather than throwing, so the list branch goes ahead with a null `categories` and never reaches the fallback. Separately, every path calls `getActivity()` for the layout manager, the toasts or the `HomeActivity` cast. If the fragment has been detached by a rotation or by closing the screen before Volley delivers, those calls get null.

I want the status-message fallback to handle a null `categories` as well. So I treat null as a parse failure and throw a `JsonSyntaxException` right after the list parse, which sends the empty answer into the existing catch block instead of adding a separate branch. In that block I wrap the `Basic` parse and both message checks in their own try. Anything that still fails there, whether a non-JSON body, a null `basic` or a missing `msg`, ends in a generic "Something went Wrong!" toast. The two known messages keep their current behaviour: the "No Result found!" toast and the logout through `HomeActivity`.

For a detached fragment I return early at the top of both listeners when `getActivity()` is null. Nothing on screen is left to update, so skipping the shared code after the try/catch is fine. Before that check I call `requestQueue.stop()`. The queue exists only for this one request, so once a response or an error arrives its dispatcher threads have nothing left to do. I still need to confirm how `requestQueue` is scoped, whether it is a field or a final local that the listener can reach. I also need to check that the retry button in the "No Internet" dialog builds a fresh queue rather than reusing the stopped one, or the retry would quietly do nothing.

In `onErrorResponse`, no-connection and timeout errors keep the retry dialog. Every other `VolleyError` now gets the same generic toast instead of only hiding the progress indicator, and I update the comment there to say so. `QuizFragment` and `ProfileFragment` issue similar requests and need the same guards, so I make the same changes there. I use the same wording so the user sees a consistent message.

To test this, I feed `onResponse` several bodies and check each outcome. A valid category array should fill the list. An empty string, an HTML page and `{}` should each show the generic toast without crashing. The no-results message should show its toast, and the not-authenticated message should trigger logout. A response or error delivered after the fragment is detached should do nothing. A non-network `VolleyError` should show the toast, and a timeout should still show the retry dialog.